Resending the activation email never reports back when the request fails with a connection error, or when the response has no "code" field. The caller's callback is never called, so the UI waits forever. Every failure should reach the callback as an unsuccessful result.

Right now `ResendActivationEmailTask.run` sends the POST through `connectionUtils().request`. When the response is null, `success` stays false and the callback still gets false on the UI thread. The catch for `ConnectionException | JSONException` is the problem: it only logs through `Logger.warn`. So a network failure, or a JSON object missing "code" (where `getInt` throws), never reaches the callback. Whoever started the resend gets no result. I could move the callback dispatch into a `finally` block, but then it might fire twice if the UI-thread posting in the try block throws after being queued. Instead I'll dispatch an `ActivationEmailResultRunnable` with false from the catch, guarded by the same `callback != null` check, and correct the comments to match.

This keeps exactly one callback per run on each path. A test should cover three cases: a request that throws `ConnectionException`, a response without "code", and a null response. Each should deliver false exactly once, and a null callback should not throw.